The message item binding for user edit rows no longer compiles: the text binding adapters and the observable value type it refers to have moved to new packages. The binding has to follow those moves so the build passes and the row's select state keeps updating.

ItemMsgUserEditBindingImpl imports TextBindingAdapters from the adapter package. Its onFieldChange casts slot 0 to observable.ObservableValue<Boolean> and passes it to onChangeItemBindSelect. That handler sets dirty flag 0x1 when fieldId is 0. The project has gathered its text binding adapters under bindingadapters and now uses livedata.ObservableValue, which LoginViewModel imports. The old package names no longer match, and the files disagree: other bindings import from adapters or bindingadapter.

I change only the import and the two type references. I leave the dispatch logic alone, so slot 0, the fieldId == 0 check and the 0x1 dirty bit stay the same. I have not checked whether a compatibility alias for the old packages would be better; it would spread the drift further. The sibling bindings, ItemMsgSystemEdit, ItemAgentWithdrawRecord and ActivityAgentWithdrawalNew, need the same treatment. I should also search for any remaining observable.ObservableValue references. A test should confirm the module compiles and that changing the select value still triggers a rebind.